When the encode settings dialog fills in details from the loaded source, preselecting the source's sample rate is unreliable. The check reads the supported rates back out of the spinner's model and assumes a particular model type. The dialog should match the source rate against the supported rates and select it whenever it is one of them.

Right now, after building the audio info string, the dialog casts `sampleRateSpinner.getModel()` to `SpinnerListModel`. It then asks that model's list whether it contains the source's `getSampleRate()`, and only if so calls `setValue` on the spinner. This ties the check to the spinner's current model type. If the spinner is built with a different model, the cast probably throws before the value is set. Even with a list model, its elements may not be the same type as the boxed source rate, so `contains` quietly returns false.

I'll check against the dialog's own `sampleRates` collection through `Arrays.asList`. That is probably the data the spinner was built from, and it does not depend on how the model is wrapped. I still need to confirm that `sampleRates` is an array of boxed integers matching `getSampleRate()`. With a primitive `int[]`, `Arrays.asList` yields a one-element list and the check would never match. A test should cover two cases: a source at a supported rate ends up selected in the spinner, and an unsupported rate leaves the spinner unchanged without throwing.